Every Robolectric end-to-end test of the Venus app repeats the same setup. It starts the stub backend on port 8089, builds a host, launches the app and follows to the home page inside try/finally, and stops the backend at the end. The helper that opens the navigation drawer is also copied privately into several test classes. This duplication makes each test hard to read and lets the copies drift apart. The tests should share one common launch-and-teardown path and one drawer helper, so each test body holds only the steps it actually checks.

VtnMoreGridsTest runs under RobolectricTestRunner. Its single test starts a VtnBackendStub on port 8089 and wraps the rest in try/finally so it can call backend.stop(). Inside the try it logs in with parseLoginResponse(42), creates a VtnAppHost, starts the launcher and follows to home with a 20000 ms wait. After that it walks the collection grid, the load-more card, the Shows tab and the tickets page. It also has a private static openDrawer that taps vtn_nav_btn, waits for the DrawerLayout to open at Gravity.START and returns the view with the given text. VtnNavDrawerTest, VtnNavLinksTest and VtnWatchlistRowTest each carry their own copy of the same backend boilerplate, and VtnNavLinksTest has its own drawer helper that returns the DrawerLayout.

The cause is simply that no shared base exists for these app-level tests. I want one base class, VtnAppBase, to own the runner annotation, starting and stopping the backend, and a `launch()` method that starts the host and returns the home activity. The `host` and `backend` fields become inherited. VtnWatchlistRowTest still needs `backend.watchlistOf("42")`, so the base has to expose the stub as a field, not hide it. Login state must still be set before `launch()`, because the app reads it at startup. Each test that logs in keeps its own parseLoginResponse or VtnPreferences call ahead of the launch.

For the drawer helper I could have put it on the base class too. But it is specifically about the home page's nav drawer, and VtnNavDrawerTest is the test that exercises that drawer. So I am making `openDrawer` public static there and having VtnMoreGridsTest and VtnNavLinksTest call `VtnNavDrawerTest.openDrawer`. The tradeoff is that test classes now reference each other; that is acceptable for now. The other callers differ in what they want back. VtnNavLinksTest previously got the DrawerLayout itself. It can now look that up with `findViewById(R.id.drawer_layout)` and use openDrawer only to wait until a known entry such as "Logout" is visible. The helper returns null on timeout, or whatever `waitFor` does on timeout, which probably still needs a look. Callers that depend on the entry should therefore assert it is not null, instead of tapping a null view.

In VtnMoreGridsTest itself the body becomes the flat sequence of steps. The gravity, DrawerLayout, VtnBackendStub, R, RunWith and RobolectricTestRunner imports go away, and VtnAppBase and VtnNavDrawerTest come in. The private `open` helper at the bottom, which taps a text and returns the route of the started page, stays as it is. It now relies on the inherited `host` being passed in, just as before.

One edge case is teardown. The try/finally guaranteed `backend.stop()` even when an assertion failed. The base class must do this in an @After method so that a failing test does not leave port 8089 bound for the next one. The 20000 ms first-page wait should move into `launch()` unchanged so slow startups behave the same. The remaining files that copy this pattern, beyond those I am touching here, should be moved onto the base as well.

For verification, the existing assertions are the pins and must not change. The grid test still reaches MOVIE_PAGE for "Room for Dessert", SHOW_PAGE for "Dinner at Eight", the "Booking id : VT-1001" text, and MOVIE_PAGE from tickets. Running the tests one after another in a single JVM also checks that the shared teardown frees the backend between them.